MyLog in package candy.Candy.Line decides whether to write debug output from the BuildConfig.DEBUG of com.wiyun.game, a library package, not from the app's own build. Debug logging should follow this app's build type, so its release builds stay quiet and its debug builds log.

Both overloads of MyLog.d, the plain one and the one taking a Throwable, replace an empty tag with "DefaultLog" and then call Log.d only when com.wiyun.game.BuildConfig.DEBUG is true. That flag belongs to a library package, so whether logging happens depends on how that library was built, not on whether this app is a debug or release build. It also ties this class to a dependency for nothing but a constant. Changing the reference to the unqualified BuildConfig resolves it to the class in the same package, candy.Candy.Line. I prefer that to adding an import or some other flag, because it is the generated constant that tracks the app's build type. The class comment names the old flag, so it has to change too.

This only compiles if a BuildConfig exists in candy.Candy.Line. That probably means the app's package name must be candy.Candy.Line, which still needs checking. Other classes that use com.wiyun.game.BuildConfig should get the same treatment. The empty-tag fallback stays as it is. A null tag still is not replaced, and I am leaving that alone. A test should check that a debug build logs and a release build does not.